The state log listener's callbacks are named after app lifecycle events (paused, stopped, resumed), but what they actually drive is starting and ending user sessions. The callbacks should be named in terms of sessions instead, and every implementer should follow, without changing when start or end logs are sent.

Right now `StateLogReporter` implements `onAppPaused`, `onAppStopped` and `onAppResumed` from `StateLogListener`. Each one checks `userSession.isLoggedIn()` first. Stop calls `reportSessionEnd` with the user's id, and resume calls `reportSessionStart`. Pause also sends an end log, and the comment says it reuses the saved start time, so a pause followed by a stop produces two end logs. I'm giving the three overrides session-oriented names and leaving their bodies exactly as they are. That way the reporting behaviour, including the double end log, doesn't move. I have to be careful which old callback maps to which new name, because the bodies travel with the names.

Because these are `@Override` methods, the interface declarations need the same renames. The code that invokes the listener, probably the lifecycle hooks, also needs updating, or it won't compile. Any other implementers or test fakes probably need the same treatment too, so I'll search for them. A test should pin down that each renamed callback still sends its original log: end for the former stop, start for the former resume, and an end for the former pause. It should also check that nothing is sent when no user is logged in.